The main navigation page still sizes, draws and routes touches through the old settings menu and menu handler. Those are being replaced by a settings panel whose rows (toggles, dropdown lists, confirm-before-acting buttons) live on the shared game configuration object, and the tab bar now decides which page is showing. Until this page is moved over, the settings rows will not appear or respond here. The page should draw the new panel above its text, let taps reach the panel's rows correctly when scrolled, check readiness from the tab bar, and show progress instead while not ready.

Right now, when the game is ready, this view sets the old menu's width to the view width minus twice `sidePadding`. It puts the text block below `GameConfig.menu.getTitleHeight()` plus `verticalMargin` and draws the menu on top. `computeContentHeight` adds doubled `innerPadding`, doubled `verticalMargin`, the text height and that same title height, then takes the larger of that and the view height. Touches go to `GameConfig.menu.handleTouch` with y shifted by `computeVerticalScrollOffset()`. `isGameReady` asks `GameView.instance.menuHandler.getState()` for 0. When not ready, the view calls `super.onDraw` and then `onCloseRequestedDraw`. The shadowed title is indented by `GameConfig.textOffset`.

The settings rows are now widgets built against `GameConfig.instance`. `ScrollList` moved from `UiControl` to `Widget`, and `ToggleSwitch` and `PromptButton` take `panelWidth` from it. `ScrollList` also bounds its popup by `panelTop` and `getPanelHeight()`. So this host has to talk to the same object. It should call `setPanelWidth` before measuring, use `getPanelHeight()` both in the content height and as the text's starting y so they stay consistent, then call `draw` and `handleInput`. Readiness comes from `tabView.getSelectedTab()` being 0. The indent uses `gapTiny`, the spacing the new widgets use, and the not-ready branch calls `drawProgress(c, false)`. What that flag changes still needs a look. I could keep `GameConfig.menu` as a thin forwarder, but that leaves two names for one panel, and it hides the panel-height meaning that `ScrollList` now relies on. I'd rather point straight at the panel.

On edge cases: the null check on `GameView.instance` stays, so `isGameReady` is still false before the game view exists. The y passed to `handleInput` must keep the scroll offset, since the widget bounds are in content coordinates, not screen coordinates. Width has to be set before `computeContentHeight` runs, because the panel height probably depends on the laid-out rows. The order inside `onDraw` already does that. Other callers of the old menu, handler and text-size names (for example `ShopItemView` moving to `mediumSize`) are handled elsewhere. I should still search for any remaining references to `GameConfig.menu` or `menuHandler`.

A test should check four things. The content height equals the paddings, margins, text height and panel height, or the view height if that is larger. With tab 0 selected and the view scrolled, tapping a toggle row flips it exactly once. With another tab selected, the view falls back to web rendering plus the progress drawing and ignores the panel.